`RequestSender.request` and `XtreamApi.call` type their login parameter as an opaque class named `s36`, while `checkAccount` and the rest of the Xtream API code pass an `XtreamLogin`. This makes the request path hard to read and inconsistent. The signatures should name the real login type.

Today `request` takes a `context: s36` and reads `url`, `username`, `password` and `userAgent` from it. With those values it builds the `player_api.php` URL, fetches it through `HttpClients.get`, and passes the parsed JSON to the receiver. `XtreamApi.call` forwards the login it receives. `checkAccount` already declares `XtreamLogin` and hands it to `call`, so the two names probably refer to the same login type. The odd name hides what is being passed, and that is the whole problem.

I want to change the parameter type in both signatures rather than add a conversion or overload. That leaves one type through the chain and no behavior change. The URL building, the `enc` calls and the trailing-slash trim stay as they are. This goes alongside the other readable renames of Compose blocks. I still need to check every caller of `request` and `call` to confirm each one passes an `XtreamLogin`, and to check whether anything else still refers to `s36`. Compilation is the main test. A test of `checkAccount` through `call` should pin down that the request URL stays the same.